When two rewards are granted close together, the dialog for the first card can show the wrong card, or no card at all. This happens because a newer reward call clears and refills the card list before the earlier card-success callback runs. Each reward should show the card that was actually granted for it.

Right now the lambda that `addCardSuccess` returns reads `addCardList` when it runs, not when it is created. `addCardList` is a single shared `ArrayList` on the `RewardHelper` object. The existing comment already warns that a newer reward call clears and refills it. So if a second reward starts before the first card request succeeds, the first callback sees the second reward's cards, or an empty list. In the empty case no dialog appears, although `CardEvent` and `rewardSuccess` still fire.

I'll copy the list when the callback is created. I'll pass it as a parameter that defaults to `ArrayList(addCardList)`, so existing callers pick up the snapshot without edits. The lambda then checks `cards.size` and takes `cards[0]`. Copying is simpler than guarding or queueing the shared list. I still need to confirm that every caller fills `addCardList` before it calls `addCardSuccess`. Otherwise the snapshot would be empty. A test should start two rewards in a row and check that the first dialog shows the first reward's card. It should also check that an empty list shows no dialog but still posts the event.